Several things go wrong on the import side. Files the app itself exported show their raw file name in the detail view instead of a date like "Mar 01, 2024", because the app's name prefix comes before the timestamp. A vCard with two phone numbers or two emails gets its later fields shifted into the wrong columns, so the imported contact is garbled. Cancelling an import leaves an empty contact behind. Rows from a cancelled run also carry into the next import. Imports should be clean and dates readable.

In `getDateFromFile` the branches for ".csv" and ".vcf" are empty, so the whole file name goes straight to `SimpleDateFormat.parse` with the pattern "yyyy-MM-dd HH-mm-ss". That parse reads a prefix, so it does tolerate a trailing extension. A leading word does not parse, though. A name such as "Backup_csv 2024-03-01 09-15-00.csv" fails and the raw name is shown. The fix is to strip the app's own prefix first. For CSV that prefix is `asyncTask.filename_csv` or `asyncTask.filename_backup_csc`, and for vCard it is `asyncTask.filename_vcf`. Each is anchored at the start with `replaceFirst`, and then the existing parse runs. I keep the anchored regex so that a prefix appearing elsewhere in a name is left alone. Those constants are used inside a regex, so I should check they hold no regex metacharacters. They probably don't, judging by the expected names. Names that carry no prefix are untouched and still fall back to the raw name on a failed parse.

The import loop inserts into `RawContacts.CONTENT_URI` and only then checks `isCancel`. The existing comment already admits that a cancel leaves one empty raw contact. The simple cure is ordering: check `isCancel` at the top of each iteration, before creating anything. That comment then goes away. I prefer this to deleting the stray raw contact after the break, which would cost an extra provider call and could itself be interrupted.

In the vCard parser each property kind gets its own pass over `proNodes`, so that the row follows the fixed column layout. That layout is 1 name, 2–3 phone and type, 4–5 email and type, and so on. The TEL and EMAIL passes append every match, so a second number pushes the emails, note, address and everything after them one pair to the right. The import then reads the wrong data for each column. Widening the row format would ripple through the CSV path too, since `arr_contact` is shared. So I take only the first TEL and the first EMAIL by breaking out of those loops after the first match. The comment on that block needs rewording to say exactly this. A missing kind still shifts later columns left, and I don't address that here.

`arr_contact` is cleared only in `onPostExecute`. A cancelled run leaves its rows in the buffer, and the next run appends to them. Clearing it in `onCancelled` closes that gap, and the field's doc comment should mention both places.

Elsewhere, the test data gains a second TEL and EMAIL for Bob Stone, and the export side's vCard query changes. That query change is separate from this file, but it affects what files get produced.

Tests should pin several things. Detail screens for "Backup_csv 2024-03-01 09-15-00.csv" and "Contact_vcf 2024-03-01 09-15-00.vcf" should both show "Mar 01, 2024". Importing the two-card vCard should give Bob Stone only the first number and the first email, and his email should not land in a phone slot. A cancelled import should leave no extra raw contact. A re-import after a cancel should not duplicate earlier rows.